The safety-check first tab fragment still uses the old names for the shared item-selection listener, the adapter's listener setter and the network callback's success and error hooks. The rest of the app has moved to one common selection callback type, a common adapter setter and new hook names. This fragment now lags behind. It will either not compile, or its overrides will quietly stop being called. Bring it in line so item taps still reach the fragment and both of its list loads still show results and errors as they do today.

Right now the fragment implements OnRefreshLoadMoreListener along with OnItemSelectedListener from the util package, and it passes itself to the adapter through setOnItemSelectedListener. It starts two requests, and each uses an anonymous response callback that overrides onError(String, String) and onSuccess(Object). Those callbacks probably extend CustomJsonCallBack, since that is the imported callback class. Each body first goes through the PatchProxy.isSupport guard and only then runs its normal logic. The view setup wires the refresh layout and the adapter, then calls loadData(0).

The problem is that the names this code depends on are being unified across the project. SafeCheckTab2Fragment, SafeCheckTab3Fragment and NewSubmitRectificationActivity already implement or create a SelectionCallback, and they register it on their adapters with setListener. CustomJsonCallBack subclasses such as the one in ParentProgressAnalyticalPresenter now override showError and onDataReceived. Other screens are moving from onSuccess or handleSuccess to onDataReceived. This fragment has to follow, or it falls out of step with the shared types.

I'll do a plain rename, not an adapter shim or a deprecated alias on the old interface. The code itself points that way: the sibling tabs call setListener on their own adapters directly, and every overridden hook carries @Override. With @Override in place, any name I miss shows up as a compile error and not as a dead method. An alias would keep two names around for the same thing, which is the very split this work is meant to remove. So the import and the implements clause switch to SelectionCallback. The adapter call becomes setListener(this). In both request callbacks, onError becomes showError and onSuccess becomes onDataReceived. Parameter types stay the same, and so do the PatchProxy guards with their ids 11418, 11420, 11422 and 11423.

A few details need a look. The fragment's own selection method must match whatever SelectionCallback declares. The other users override onSelected(int), so I need to confirm that the old interface used the same method name and signature. If it did not, the method has to be renamed as well, or the class won't compile. Parameter order in the error hook also needs care: this file names them only str and str2, while other users disagree on whether the first is a code or a message. I keep the bodies exactly as they are so the existing meaning holds. The adapter class behind this fragment also has to offer setListener that takes a SelectionCallback, and that still needs checking. The order in the setup stays as it is: listeners first, then loadData(0), because the first load's callbacks depend on them.

For testing, a build alone catches most of the risk, since every renamed method is an override. Beyond that, a check should confirm three things. Tapping an item in the adapter reaches the fragment's selection method. A successful load fills the list through onDataReceived for both requests. A failed load goes through showError in the same way it went through onError before. Pull-to-refresh and load-more should behave the same as they do now.